The settings-schema constant in TasKiller is named VERSION_BUG, which suggests a bug marker rather than the schema version it is. Its Javadoc already calls it the settings schema version. Give it a name that matches its purpose, so future maintainers raise it confidently when migrations change.

In TasKiller, VERSION_BUG is a private static final int set to 54. In onCreate it is compared against the stored "version" preference. When the stored value is lower, the code writes the constant back under "version", sets "adSenseMessage" to 2, and calls Changelog when FULL_VERSION is true. The Javadoc describes it as the settings schema version, so the name is misleading. Someone could read it as a bug workaround and hesitate to bump it.

I am only renaming it, to SETTINGS_VERSION. The value stays 54, and the comparison and the stored key stay the same, so installs that already stored 54 do not re-run the migration or see the changelog again. Because the constant is private, the references probably all sit in this class: the check, the putInt, and the comment. I still need to confirm that nothing else refers to the name. A quick check that a fresh install runs the block once and a second launch skips it would pin the behaviour down.